When the saved default measure is outside 1 to 6, the metronome screen starts without a valid measure selected, so the beat count and the player may not match anything the user sees. It should fall back to a measure of 4 with that option checked.

The startup code reads "default_measure" from prefs, defaulting to 4 when it is missing. A switch maps 1 to 6 to the matching radio ids and leaves measureId at 0 for anything else. In that fallback case the code passes DEFAULT_MEASURE to measureGroup.check. That constant is probably a beat count rather than a view id, so the group is handed an id that matches none of its radios. As a result the change listener probably never sets beatsPerMeasure or updates the player with a sensible value. Stored values of 0, negatives, or 7 and above all take this path.

I could add a default branch inside the switch instead. Pointing the fallback straight at R.id.measure4 is simpler, keeps the switch as it is, and makes the fallback match the prefs default of 4. I also extend the comment to say that 4 is checked. Other uses of DEFAULT_MEASURE still need a look to see whether any of them treat it as a radio id too. One more point to check: if the layout already starts with measure4 checked, check() may not fire the listener, so beatsPerMeasure may not be set on that path. A test should store an out-of-range measure such as 0 or 7 and then confirm that measure4 is checked and that beatsPerMeasure is 4. A valid value like 3 should still select measure3.